The headline ad code that places the video player inside its container does not build, because the player's layout parameters are created without a size. The headline video ad should build again and the player should fill its container, centred between its start and end.

In the headline setup, once the cover is sized to the ad height plus getPxToDp(60), the code builds a ConstraintLayout.LayoutParams for the player's playerView. It pins endToEnd and startToStart to 0, the parent id, and applies the params. The params are built with the no-argument constructor. As far as I know, ConstraintLayout.LayoutParams has none; it takes a width and height, a Context with AttributeSet, or source params. So this line probably stops the build, and it never says how big the player should be.

I'll pass MATCH_PARENT for both width and height and keep the two parent constraints as they are. I could use WRAP_CONTENT, or 0 for match-constraint with top and bottom constraints added. But VideoPlayer.render already fills playerView with a MATCH_PARENT, centred videoView, so filling the container fits. MATCH_PARENT inside a ConstraintLayout is discouraged, so I'll check on a device that the player lines up with the cover. A test should check that playerView ends up with MATCH_PARENT width and height and is constrained to its parent at start and end.